SurveyPayload's field 7, jobRequestAtMillis, is written to the wire in epoch seconds and read back as seconds, even though the field name says milliseconds. Any other party that reads or writes this field as milliseconds gets a timestamp off by a factor of a thousand. The wanted outcome is that the survey's job request time goes over the wire in epoch milliseconds and comes back as the same instant, so it agrees with the field's name.

Right now the adapter turns the Instant into a number with getEpochSecond() in both encodedSize and encode, and decode builds it back with Instant.ofEpochSecond. That round-trips inside this adapter, but it drops sub-second precision, and it breaks the contract the name jobRequestAtMillis implies. A server or client that expects milliseconds would read a seconds value as a date near 1970. The fix is to make all three paths agree on milliseconds: toEpochMilli() for size and encode, and Instant.ofEpochMilli for decode. Those three must change together. If size and encode disagree, the varint length is wrong and the written message is corrupt. If encode and decode disagree, the value round-trips wrongly. Renaming the field to match seconds is the other option, but the wire peers probably follow the name, so milliseconds is the right unit.

On edge cases: the null case still sends null to INT64, and that behaves as before. toEpochMilli() can throw on Instants far outside the range a long holds, but real job timestamps won't get near that. Decode still passes the INT64 result straight into ofEpochMilli, just as it did before. Any callers, stored data or peers that depend on seconds still need a look. A test should encode an Instant with a non-zero millisecond part, check the raw INT64 equals toEpochMilli(), and check decode returns an equal Instant.